The board-label helpers squareFile and squareRank take parameters named index and colorIndex. Their doc comments have to explain that these mean the square row and the square column. The names are misleading, and it is easy to pass arguments in the wrong order at call sites or to misread the edge-row and edge-column checks. The parameters should carry names that say what they are. Both functions must return exactly the same labels for every input as they do today.

squareFile returns a file letter only on one edge row: row 7 when the board is flipped and row 0 otherwise. The letter is chosen by column, and any column outside 0 to 6 falls through to "h". squareRank does the same for ranks. It returns a digit only on column 0 when flipped and column 7 otherwise, chooses by row, and sends anything outside 0 to 6 to "1". The logic is fine, but the inputs are called index and colorIndex. Nothing in those names says row or column, so the doc comments and inline comments have to translate them. Anyone reading a check like colorIndex == 7 has to remember that it means the rightmost column.

I am renaming the parameters to row and col and updating the @param lines to match. This is purely a rename. The comparisons, the when branches and their else fallbacks stay as they are, so behavior is identical. I considered adding a small position type, but that would change the signatures for every caller with little benefit. Plain names fix the readability problem without touching anything else.

Call sites probably pass arguments positionally, so they should keep compiling. I still need to search for any caller that uses named arguments (index = or colorIndex =), because those would break and must be updated. Existing tests, if any, should still pass unchanged. A useful test would pin the corner cases: file labels on row 0 unflipped and row 7 flipped, ranks on column 7 unflipped and column 0 flipped, empty strings off those edges, and the "h" and "1" fallbacks for out-of-range values, including negative ones.